The machine registry exposes a public entry point that lets any code add or replace a single machine definition in the common set at any time. Nothing should rely on it any more; the common set should change only through the registry's normal bulk loading path.

Today `MachineRegistry.register` copies `definitions` and `sources` into fresh `LinkedHashMap`s. It puts the new definition in the copy. It stores a deep copy of the raw JSON, or drops the stored source when `raw` is null. It then swaps in both maps as unmodifiable views. The two fields are assigned one after the other, so a reader can briefly see a definition without its matching source. This one-off path also sits beside whatever whole-set replacement normally happens, so the common set can drift from what was loaded and later synced to clients. Its doc comment names scripts as the intended caller. Script behaviour now seems to go through hook keys on requirements rather than new definitions, so I expect no caller remains.

I am removing the method outright rather than fixing its ordering. Before deleting it, I still need to search the project for callers, including script bindings. A test should pin down that the definitions a client sees, for example the td_press in the JEI test, come from the normal load and sync path.